Today, compiling an SQL condition that isn't a UnarySQLCondition, or a null value paired with an operator other than = or !=, quietly yields null. That null can end up in generated SQL or fail far from the cause. Unsupported conditions should fail right away with a clear error naming the condition.

Right now compileCondition handles only a UnarySQLCondition. With a non-null value it builds a comparison. With a null value it emits IS NULL or IS NOT NULL for the equality operators. Everything else, including a null condition, falls through to a final return null. Callers probably concatenate or otherwise use that result. A null then either shows up as the text "null" inside SQL or causes a NullPointerException somewhere unrelated. I'll replace the fallthrough with an IllegalArgumentException whose message includes the condition. I'll also update the comment above the method so it says the method throws.

I prefer failing over returning an empty string, because an empty string would silently drop a filter. I still need to check whether any caller relies on null as a signal and tolerates it. Tests should check that a non-unary condition, a null condition, and a null value with an operator such as < each throw. They should also check that the supported cases still produce the same SQL as before.